When several push notifications are on screen at once, tapping an older one opens the app with the newest message's data rather than its own. Each notification should open with the type and info key of the message it actually shows.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites its extras. Tapping an older notification then delivers whatever extras came last. The old comment even says so. The fix is to give each notification a distinct request code. notifyDisplayMax appears to be the id the notification is posted under, so I will use that as the request code. That keeps FLAG_UPDATE_CURRENT meaningful: it only refreshes a notification reposted under the same id.

I prefer this to adding a unique data URI or using FLAG_CANCEL_CURRENT. Either of those would either invalidate intents on other notifications or need more plumbing. I still need to check that notifyDisplayMax really varies per message and is the same value passed to notify, and I should update the comment. A test should post two messages with different types, then read back each notification's saved intent. It should check that each one keeps its own "type" and "info-key" extras.